The control panel's button variables have misleading names. The small-step navigation buttons are named as if they doubled the step (avancar2x, voltar2x), but they move a little, while the plain avancar and voltar do the large step. The comment even has to warn "despite the names". The volume-up button is called volumeM, which reads like "minus" next to btnMenos. There is also a pointless float cast in the volume handler. I want the names to say what each button does, with no change in behaviour, labels, icons or layout, so the next person doesn't wire the wrong button.

In the command panel, four navigation KButtons are created. `avancar` is labelled "Avançar" and uses the avancar2x.png icon. It triggers the large step. `avancar2x` is labelled "Avançar pouco" and uses avancar.png. Its action listener calls `avancar()`, the small step. `voltar2x` is labelled "Voltar pouco" and calls `voltar()`. A comment above `avancar` exists only to explain that the names mean the opposite of what they suggest. That is a smell: the variable names follow neither the icon file names nor the behaviour.

My fix is to rename the local variables to match their labels: `avancarPouco` and `voltarPouco`. The large-step buttons keep `avancar` and `voltar`, since those names already fit. I considered swapping the icon files or the names of `avancar`/`voltar` instead. That would touch assets or risk changing which listener does what, and the user-visible labels are already right. Renaming only the locals is the smallest change and can't alter behaviour. The icon paths stay as they are. Once the names say "pouco", the comment no longer needs its "despite the names" caveat, so I'll reword it to simply state the split.

In the volume section, the increase button is `volumeM` while its sibling is `btnMenos`. I'll rename it `btnMais` so the pair is symmetric and nobody reads the M as "menos". Every reference to it must change together:
- the font, foreground, preferred size, content-area and border setters
- the action listener registration
- the `panel.add` call near the end, after `barraDeVolume`

The same goes for the `panel.add(voltar2x)` and `panel.add(avancar2x)` calls. The add order stays voltar, avancar, voltarPouco, avancarPouco, so the layout is untouched.

In the slider's `stateChanged`, the value is cast with `(float)` before dividing by `10f`. Dividing an int by a float literal already promotes to float, so the cast is redundant and I'll drop it. The result is the same: at slider value 7, `setVolumes` still receives 0.7. The following calls stay as they are: `tocarSomInterfaceGrafica` with "Volume nível", the properties `setVolume`, and `salvarPropriedades`.

All of these are method-local variables inside the panel construction, so no other class can reference them. No field or public getter is renamed; `getBarraDeVolume` is untouched. That means nothing outside this constructor needs updating. I should still compile to confirm no stray reference to the old names remains within the method.

There is no real logic to test. Useful checks are behavioural:
- "Avançar pouco" and "Voltar pouco" still invoke `avancar()` and `voltar()`.
- The button order in the panel is unchanged.
- Setting the slider to a given value still passes value/10 as a float to `setVolumes`.
- The "+" button still sits after the slider.

A quick manual run of the panel confirming the tooltips and icons are the same would cover it.